When the secure storage plugin's readAll finds no preferences file (a FileNotFoundException), it only logs the problem and returns without answering the caller. The Dart side is left waiting for a result that never arrives. That path should instead return an "Exception encountered" error carrying the method name and the exception message, just as other failures do.

In TaskRunnable's storage handling, the catch for FileNotFoundException only logs "Creating sharedPrefs" with the localized message and returns. It never touches `result`. The general `catch (Exception e)` that follows does report back, so only this narrower case leaves the call without an answer. The fix is to call `result.error("Exception encountered", call.method, e.getLocalizedMessage())` before returning. That matches the error shape already used elsewhere, and the existing log stays in place. I could merge this catch into the general one, but that path also covers reset-on-error wiping. A missing file should probably not trigger a reset, so I keep it as its own branch and only add the reply.

In TaskRunnableTest I pin this down with a StoragePlugin wrapped around a SecureStorage whose readAll throws `FileNotFoundException("prefs")`. The test asserts that the call yields exactly error, "Exception encountered", "readAll", "prefs". That checks both that a reply arrives and that it carries the method name and message.